The launcher jobs report progress and failures through the bridge, the launch listener and the app-info provider, but each job uses different method names for the same things. The listener's single `record` name covers both key/value properties and named timing points. The call sites here need to match the unified interfaces used across the launcher, and what gets reported must not change.

Right now, on a successful load this job fires "appLoaded" on the bridge if there is one. It then hands the listener "storage" with the path, or the literal "null" when the path is empty, through `record`. After a good app-info response it calls the same `record` with just "appInfoMtopComplete". So one name does two jobs: a property and a timing point. Other jobs already do these through `addProperty` and `onStage`. The missing app.info.json case calls `saveAppInfo` on the provider. Elsewhere the same kind of failure goes through `reportLaunchError` or `onLoadError`. The interfaces are being unified, so I'm moving each call here onto the matching unified method: `recordStage` for the bridge, `putProperty` for key/value data, `addTimingPoint` for named moments, and `saveAppFile` for recording a missing file. I'm renaming the calls rather than adding adapters, because each call maps one-to-one and keeps its arguments.

The behaviour has to stay exactly the same. The null checks on bridge and listener stay. The "null" fallback for an empty path stays. The timing point still fires only when appResult succeeded and has data with appInfo. Only the missing app.info.json path records to the provider; the parse-failure paths still don't. The other launcher jobs and the fragment are moving in step, but I still need to check every implementer and caller of these interfaces so nothing keeps the old names. A test should check that "storage" arrives as a property, including the "null" case, that "appInfoMtopComplete" arrives as a timing point only on success, and that the provider gets APP_INFO_NOT_FOUND only when app.info.json is missing.